Logging in to Slate with a user name and password does not work as it should. The login task takes a provider name, then passes it to the login call in the slot meant for the user name, so every credential lands one place off. On success it saves the session under the provider name rather than the user. It also has no way to carry an auth token. Slate credential login should send the real user name, password and an optional auth token, and remember the session under that user name.

Today `CredentialsLoginTask` stores `providerName`, `userName` and `password`. It calls `loginManager.loginWithProvider("Slate", providerName, userName, password, activity)`. The provider is already the literal "Slate", so the caller's provider name fills the user-name slot, the user name fills the password slot, and the password drifts one place further. That is the root of the failed logins. The success path calls `SessionStore.saveSlateSession(providerName, ...)`, so even a login that worked would record the wrong key. `CreateAccountTask` already saves under the account name, which is the user.

I will drop `providerName` from the task entirely and take `userName`, `password` and `authToken` instead. The call becomes `loginWithProvider("Slate", userName, password, authToken, activity)`, and the session is saved under `userName`. I will not keep the parameter and just reorder it, because the provider is fixed for this task anyway. `loginWithCredentials` in `IdentityLoginManager` has to change to the same parameters. Its callers probably need a look too, since the argument order changes.

`UserContext` is renaming guest name to provider name, so the failure branch resets through `setProviderName("Anonymous")`. I am also removing the needless `Boolean.valueOf` and `booleanValue` boxing and renaming `aparams` to `params`. `authToken` may be null when a password is given; `loginNewUser` already falls back from password to token, so that case should still be handled downstream. A test should check three things:
- the user name and password reach the provider call in the right positions;
- a successful login saves the session under the user name;
- a failed login resets the provider name to "Anonymous" and shows the incorrect-credentials toast.